The list adapters for drug costs, drug lists and drug deletion name their parameters inconsistently. Some use `i`, `view` and `viewgroup`, others `convertView` and `parent`, and one uses underscore-prefixed constructor arguments. That makes them harder to read and compare. Give them the conventional BaseAdapter parameter names throughout, with no change in what any adapter displays or returns.

In DrugCostAdapter, getItem, getItemId and getView take an index named `i`. getView already names the other two parameters `convertView` and `parent`. The row lookups read `rows.get(i)` to fetch the "rxcui", "name", "copay" and "coinsurance" values. The problem is purely readability: `i` says nothing about what it indexes. The sibling adapters mix `view`/`viewgroup`, `_context`/`_items`, and holder names like `drughol` or `drugcheckViewHolder`. I'm standardising on `position`, `convertView`, `parent` and `holder`, matching the BaseAdapter signatures. I rename rather than restructure, so the null-value and ClassCastException behaviour described in the comments stays as it is.

The DrugListAdapter constructor needs care. Once the argument is renamed from `_items` to `items`, it shadows the field, so the assignment must become `this.items = items`. Otherwise the field would silently stay null. The same applies wherever a renamed parameter matches a field. In DrugDeleteAdapter, the index handed to DeleteClickListener must be the renamed `position`. A test should confirm that getItem still returns the "rxcui" value for a position, that getItemId still returns the position, and that getView binds the same text as before. For the list adapter, the test should also check that the items field is non-null after construction.